The payment screen listens for the "wxpay" result as an ordinary system-wide broadcast. Other apps can see and send that event, so a payment result could reach the screen from outside the app. This event, and the similar login and binding events, should stay inside the app.

PayNewAct builds a PayWxReceiver and registers it with registerReceiver for the "wxpay" action. It unregisters it in onDestroy when mPayWxReceiver is non-null. Because it uses the Context-level registration, any app on the device can deliver that action. The same pattern appears in PaySelAct, the login screens ("wx"), TakeMoneyAct and UserInfoAct ("bind"), MainAct, and BroadcastHelper. So I'm switching them all together to LocalBroadcastManager.getInstance(this), or getInstance(context) in BroadcastHelper, which keeps delivery inside the process. I'm not adding permissions or receiver flags. Registration and unregistration must go through the same manager, otherwise unregistering fails.

The other half is the senders. Whatever currently fires "wxpay", "wx" and "bind" with sendBroadcast, probably the WeChat callback activities, must switch to LocalBroadcastManager.sendBroadcast as well. If it doesn't, these receivers stop hearing anything. MainAct's receiver for the "com.igexin.sdk.action.GETUI_APP_ID" action also needs a look, since that may be sent by something other than the app's own code. A test should pin down that a local "wxpay" broadcast still triggers the payment callback, and that an ordinary broadcast no longer does.